Some RxJava factory calls in the message-removal flow of MessageService2 use single-letter method names such as `Single.r`. Those names aren't part of the public RxJava 3 API, so the code doesn't compile or can't be read. It should use the standard factories that return the intended payload map.

Inside the flatMap that computes the affected payloads, MessageService2 wraps its result in `Single.r<Map<Long, PayloadType>>(...)` in three branches. The first returns `payloadMap` when `removedCount > 0`. The second returns an empty mutable map when nothing was removed. The third returns `mapOf()` in the outer else. Each call just lifts an already-computed value into a Single, and `Single.just` is the public RxJava 3 factory for that. `Single.fromCallable`, which the other call sites switch to for deferred work, doesn't fit here because nothing needs to be deferred.

I'm keeping the explicit type argument so the branches still unify to `Map<Long, PayloadType>`. The branch logic and the later `SingleFlatMapCompletable` stay exactly as they are. The same cleanup is happening in the DAO and service classes (`Single.q` becomes `fromCallable`, `Maybe.m` becomes `fromCallable`), and any remaining short-named calls elsewhere in the project still need a look. A test should check that payloads are emitted only when `removedCount > 0`, and that an empty map is emitted otherwise.